Every delayed CMS content refresh in the section handler creates a new Timer, and that Timer's thread is never stopped after its single refresh finishes. Repeated section loads therefore pile up idle threads. Each timer should release its thread once its refresh has completed or failed.

Right now, for each entry in fetchItems, the handler constructs a fresh Timer and schedules a DelayedContentRefresh on it to run after 200 ms. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its background thread alive until it is cancelled or garbage-collected with no pending tasks. So every call probably leaves one lingering thread per item. The comment says each fetch runs on its own Timer thread, and I want to keep that behaviour and the 200 ms delay while making the thread end afterwards.

I wrap the refresh in an anonymous TimerTask that calls refresh.run() and then timer.cancel() in a finally block. That way the thread is torn down even if the refresh throws. Cancelling from inside the task is allowed: the running task finishes and the timer thread then exits. Sharing one Timer across items would also avoid the pile-up, but it would serialise the fetches, which changes the per-item threading. This approach needs the TimerTask import. A test should check that the refresh still runs after the delay and that the timer is cancelled afterwards, including when the refresh throws.